The places tab base fragment does not build. It refers to resource ids, the places fragment listener and the timeout connection-error type by names with a dollar sign, which the compiler cannot resolve as nested types. Its try-again button also attaches a click listener that does not fit this fragment. Because of this, the places tabs cannot be compiled against the view contracts they implement. The fragment should build and keep its behaviour: binding its views, showing data, no-info or timeout state, and sending a try-again tap back to the places screen.

Right now PlacesChildFragment imports R$id and PlacesView$PlacesFragmentListener, and it uses TimeoutFragment$ConnectionError in two method signatures. In Java source a dollar sign is a legal character in an identifier. So the compiler reads each of these as a separate top-level class with that literal name, not as a nested member. No such classes exist, so none of these references resolve. The resource lookups in bindViews and showTimeoutText fail for the same reason, because R$id.content and the other ids point at a missing class.

The fix is to use the source form of nested names. I import R and write R.id.content, R.id.txv_there_are_no_info, R.id.timeout_layout_view, R.id.btn_timeout_try_again and R.id.txv_timeout_text. I import PlacesView and write PlacesView.PlacesFragmentListener. TimeoutFragment sits in the same view.fragment package as this class, so TimeoutFragment.ConnectionError needs no import. I could instead import the nested types directly, for example R.id or PlacesView.PlacesFragmentListener. But the other view contracts in this change, such as PlacesChildView, PlacesView, VenuesDetailsView and ScheduleContainerView, all spell out the outer type. Matching that keeps the code consistent. It also makes it obvious where the listener interface lives.

These signatures are not only local. PlacesChildView declares prepare(PlacesView.PlacesFragmentListener) and showTryAgainView(TimeoutFragment.ConnectionError). The @Override methods here have to match those types exactly, or the annotations fail and the interface stays unimplemented. The static accessor getFragmentListener also gets the corrected return type. It is public because a click listener in package unnamed reads the private fragmentListener field through it, so its type must agree with what that listener expects.

The click listener is the second problem. showTryAgainView currently installs new TryAgainClickListener(this). I need to check what the existing class in unnamed takes. Probably it is built for a different host type and cannot accept a PlacesChildFragment. I don't want to widen that class, since other screens likely depend on its current target. Instead I point this fragment at TryAgainClickListener2, a listener that takes PlacesChildFragment and reaches the listener through getFragmentListener. That class needs a look, or needs to exist, before this compiles. Presumably its onClick calls onTryAgainClicked on the PlacesView.PlacesFragmentListener.

The runtime flow stays as it is. The controller hears about the error first through onShowTryAgainView. Then the data content and the no-info view are hidden, the timeout text is filled from ConnectionUtil.retryMessage, and the timeout layout is made visible. Each call still sets a fresh listener on the button, replacing the old one. One edge case also stays: bindViews does nothing when getView() returns null, so calling showTryAgainView before the views are bound would still hit null fields. Fixing that is outside this task. Other files that use the same dollar-sign names, such as subclasses and the controller, probably need the same rename, and I should search the whole tree for them.

A test should confirm that the fragment compiles against PlacesChildView. After bindViews on an inflated layout, showTryAgainView should leave only the timeout layout visible, with the retry message for the given connection error. Clicking the try-again button should call onTryAgainClicked on the listener passed to prepare, exactly once. Calling showTryAgainView twice should not cause a double notification, because the second listener replaces the first.